The OTP verification navigator is written against navigation calls that no longer match the project's shared navigation helpers. It reads the top of the back stack through an unclear `L()` accessor, calls `toHome`, and calls `popBackStack` on the trigger. It needs to use the current API so that it builds and behaves as before, consistent with the neighbouring navigators.

Today `VerifyOTPNavigator` checks whether login is on top by calling `navController.L()` and comparing the destination id with `R.id.loginFragment`. It opens home through `globalNavigator.toHome` with cleared back-stack options. It returns to login or edit profile with `navTrigger.popBackStack(id, false)`. The other navigators are moving to `currentBackStackEntry`, to `popBackStackTo` on the trigger, and to renamed global navigator entry points with a named `navOption` parameter. This file has to follow them or it probably stops compiling.

I'm only swapping names. `currentBackStackEntry` keeps the null-safe chain, so an empty stack still counts as "not on top". Home becomes `toTaxiHome(navOption = NavOp.clearBackStackOptions())`, still from a cleared stack. Both pops stay non-inclusive. I'll leave `openCompleteProfile` and `toLogin(key, NavOp.singleTopOptions())` alone unless their signatures changed too; that still needs a check. A test should pin down three things: login on top pops back to it, otherwise login opens single-top, and home clears the back stack.